The module beans cast return values that the compiler already knows the type of. Examples are the Boolean from the action's status lookup and the String from a request parameter map. These casts are noise in every afterRead and action handler, and they hide where a real type check happens. Remove them without changing behaviour.

In this bean, afterRead wraps action.getDataOrDefault(ModuleAction.ActionParam.status, false) in a (Boolean) cast. The "tabAction" branch casts the "id" request parameter to String. The same pattern runs through PsBean, PurchaseQuotationBean, AttributeSetBean and MacModuleBean. Those beans also cast getModel() to EditTableModel, getLookupResult() to SqlTable and module params to String. These casts are probably leftovers from when the accessors returned Object. Now getDataOrDefault infers its type from the default, and the request parameter map probably yields Strings, so the casts add nothing.

I drop the casts rather than adding local variables or helpers, because the typed accessors already give the right type. Behaviour should stay the same: with a false default, a missing status still means prepareData is skipped. Unboxing a null status would still throw, as it does with the cast. Any remaining casts, such as the one on WebUtil.findComponent, are left alone. A test should confirm that a true status triggers prepareData, and that a missing or false status does not. Compilation across all the touched beans is the main check.